The SharedPrefs helper exposes its accessors only under names with an unclear "2" suffix, such as getString2, putInt2, getLong2 and putBoolean2. App code and tests call these everywhere, which reads oddly and invites confusion. The helper should expose plain names like getString and putInt instead, and every caller, including the attention-tab tests, should use them. Stored keys and values must behave exactly as before.

Every reader and writer of preferences goes through SharedPrefs with suffixed names: getString2, getInt2, putString2, putInt2, putLong2, getLong2 and putBoolean2. AttentionFragment, BarCodeActivity, MainActivity and the tests all use them. I am dropping the suffix on the helper. I am not adding plain-named aliases beside the old ones, because two names for the same call would keep the confusion going. That means every call site has to move at the same moment, or the build breaks. Keys like "BARCODE", "ENROLL_INDEX", "ATT_F", "attentions", "last_mobile", "is_first_use" and "last_get_key_time" must stay byte-for-byte the same, so data users already have stored is still read.

I need to check whether SharedPrefs already has a plain getString or getInt with a different default or signature that the renamed methods would clash with or silently replace. For example, MeTabJobsTest expects getString("user_info") to give null after logout but getString("BARCODE") to give "" after logout, and both results should stay as they are. In this file I only swap the names. The existing assertions still pin the behaviour: the attentions key clears on unfollow, BARCODE holds the chosen enrol code, and ENROLL_INDEX follows the record clicked in the dialog. If those tests pass under the new names, the rename is behaviour-neutral. I will also search the rest of the project for any suffixed call I have not yet changed.